The social banking subscription callbacks still take the unclear `w9.x_2<ResponseGeneric>` wrapper as their success argument, while the surrounding network layer works with Retrofit responses. They should take a plain Retrofit response, so the activation and deactivation paths read and type-check consistently with the rest of the callbacks.

Today `SocialBankingManageSubscriptionModel` declares two nested interfaces, `SocialBankingActivationCallback` and `SocialBankingDeactivationCallback`. Each has a failure method taking a message and an `ErrorObj`, and a success method whose parameter is typed `w9.x_2<ResponseGeneric>`. That type name says nothing about what it holds. Meanwhile the callback classes that forward results, such as the ones for alert customer data or two-factor authentication, are moving to `retrofit2.Call` and `retrofit2.Response` in their `onTaskSuccess` signatures. If these interfaces keep the old type, the forwarding calls won't type-check.

I only change the parameter type of the two success methods to `retrofit2.Response<ResponseGeneric>`. Method names and the failure signatures stay as they are. I use the fully qualified name, as the sibling models like `EmailDocumentsModel` and `PasswordRecoveryStep2Model` do, so no import is needed. Every implementer has to change with it. That includes the presenter overrides, which probably still use the old type, and the activation and deactivation callback classes that call these methods. Those still need a look. The real check is that the whole module compiles once every caller and implementer agrees on the new type. A simple test could pass a `Response.success(...)` through the activation callback and assert that the presenter receives it.